The information report home contract declares its model methods with an unclear reactive type, `b92`. Other contracts and the API use different unclear names for the same idea. Declare these methods with the standard RxJava `Observable` instead, so the model, presenter and API agree on one type.

Today `InformationReportHomeContract.IModel` types `getStaffHealthData`, `getControlMeasuresData`, `getSuppliesData` and `oneKeyApplyAllData` as `b92` of `BaseResp`. It is unclear what `b92` is. Nearby code uses `ApiCall`, `ApiObservable` and `ResponseStream` for the same role. The presenter calls `b92.zip` over the three loaders, and the model builds each result from `InformationReportApi` with `RxHelper.rxSchedulerHelper()`. So a zip plus a compose transformer is what this type has to support. I could keep the odd name and add an alias for it. A single rename to `io.reactivex.Observable` removes the mismatch outright.

The contract cannot change alone. `InformationReportHomeModel`, the presenter's `zip` call, `InformationReportApi`, and the staff-health and prevention contracts and models all need the same type. Otherwise overrides and return types will not line up. I should check that `RxHelper.rxSchedulerHelper()` produces an `Observable` transformer. A build should pin this down, and so should a presenter test in which one failing source leaves the view with no data.